In the live online ranking list, the top-three header can disappear and stay gone. Once it is hidden because the data does not qualify, it does not come back when later data does, so viewers miss the podium section. Also, when a top user's score is missing or is not a number, the label reads "null贡献度" instead of showing just the suffix. I want the header to show whenever the data supports it, and each score label for first, second and third place to never show the literal word "null".

In the binding code for the top section of LiveOnlineRankAdapter, there is a guard that sets mTopLayout.visibility to View.GONE and returns early. The normal path after that guard never sets the layout visible again. It goes straight into the SkinUtils background calls and then fills the three podium slots. The holder is probably rebound when the ranking refreshes. If one bind hits the guard and a later bind passes it, the header stays GONE because nothing undoes the earlier state. The fix is to set mTopLayout to View.VISIBLE right after the guard. Then every successful bind states the visibility it wants rather than inheriting it. I prefer this to removing the GONE branch, since hiding the header is still correct when the guard condition holds.

The score labels build text as mList[n]?.score?.toDoubleOrNull()?.let { NumberUtils.convertNumber(it) } + "贡献度". The left side is nullable. Kotlin's plus on a nullable String turns null into the text "null". So a missing entry, a missing score, or a score that fails toDoubleOrNull gives "null贡献度". I will wrap the nullable chain in parentheses and fall back to an empty string with ?:, so those cases show only "贡献度". Showing the bare suffix keeps the layout stable and needs no separate visibility handling. A placeholder such as "0" would claim a score the user may not have, so I avoid it.

The same pattern appears three times, for mScore1, mScore2 and mScore3, read from indices 1, 2 and 3 of mList. All three need the same fix. It is unclear why the entries are read from 1 to 3 rather than from 0. I am not changing that indexing, but the null fallback also covers an index that holds no entry. The avatar and description code for each slot already handles nulls through safe calls or explicit checks, so I leave it alone.

A test should bind the holder twice: once with data that triggers the early return, then with valid data. It should assert that mTopLayout ends up VISIBLE. It should also bind entries whose score is null, empty or non-numeric and check that each label reads exactly "贡献度". A valid numeric score should still show the NumberUtils.convertNumber output followed by the suffix.